Grabbing a frame by seeking close to the end of a video sometimes produces nothing even though the clip has frames there, and the call still reports success. Once the extractor runs out of samples, decoding stops, so frames still held inside the decoder are never delivered, and callers are told a frame was decoded when none was. I want seeks near the end of a stream to return the last available picture. The call should report success only when a frame actually came out. This affects both frame-decoding paths in this class.

Right now `decodeFrame` seeks to the sync frame closest to the target. It then feeds samples and polls output until either a displayable frame comes out (`render`) or `extractor.advance()` returns false (`isEOS`). The loop condition is `!render && !isEOS`, so the moment the last sample has been queued the loop exits. A hardware decoder usually holds several input samples before it emits anything, because of pipeline latency and reordering. Near the end of a file, those frames are still inside the codec when we quit. Afterwards `done` is set to true no matter what happened, so the caller cannot tell that nothing was rendered.

The defined way to make a `MediaCodec` give up what it holds is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Then I keep draining output until a buffer carrying that flag comes back. I could instead keep polling output for a while after the extractor ends, but any retry count or timeout I pick would be arbitrary. The end-of-stream flag tells me exactly when the decoder is empty. So the loop should end on a displayable frame or on the decoder's own end-of-stream output, not on the extractor running dry. Once end of stream is queued, I stop dequeuing input buffers. Otherwise I'd be pulling buffers I never return.

Ordering in the output handling matters. `isDisplayableFlag` only accepts flags that are exactly 0 or the sync-frame flag, so an end-of-stream output fails it. Today that failure sets `needUpdateDecoder`. If I left it that way, the loop would rebuild the decoder and queue end of stream again right away, because `isEOS` stays true. It would get end of stream back and rebuild again, forever. The end-of-stream check therefore has to come before the rebuild branch. When a rebuild does happen for some other flag, the "end queued" state must reset along with `hasGotSyncFrame`, since the new decoder has received nothing. After queueing end of stream, the advance block still runs once for that input index. It calls `advance()` on an exhausted extractor again, which is probably harmless.

The same shape exists in the other decode path, the one using `frameDecoder`, `isExtracted` and `isEncoded`, so I'll apply the same fix there. Its `success` should become `isEncoded`. Both methods will now return false when no frame comes out. Every caller of either method needs a look, since they may have assumed true always meant a usable frame.

A test should seek to a time whose closest sync frame sits within the decoder's buffering depth of the end of the clip. It should assert that a frame is returned and that the call reports success. A second case should target a spot where nothing decodable remains. It should assert that the call terminates and returns false rather than spinning or claiming success.